The RQP transformations pick and test node types with bare numeric literals such as 801010, 801013 and 801017. These are hard to read, easy to mistype, and drift out of sync with node type definitions. I want these checks written against the named node type values, so the code says which node kind it means.

ReplaceSelfRefsWithExpressions registers interest in the self-reference node through the literal 801010 in mTypes. The same number appears in several sibling transformations, both in their mTypes arrays and in getType() comparisons. Other literals appear beside it: 801013 for the group-by list, 801016 for the projection list, and 801017 for the query. Nothing at most call sites says what these numbers denote. I'm replacing them with the constants from RQPNodeTypeEnum, here RQPDATAITEMSELFREF, and importing that class. Fixing only this file would leave the pattern scattered, so I'm working through the sibling transformations in the same way. Some literals may still remain, for example in getDescendantsOfType and getNumberChildrenOfType calls.

The behaviour must not change. Each constant has to equal the literal it replaces, or a transformation would silently stop matching nodes. That equality still needs checking in RQPNodeTypeEnum. A test should confirm that pass 44 still visits and rewrites RQPDataItemSelfRef nodes.